The widget's settings code uses bare numbers with no names. The category codes 341, 597 and 853 (precious metals, base metals, oil and indices) appear in the settings screen, the settings tabs, the widget provider and the update task. The settings screen also checks result code 102 and fetch status 200 as literals. A reader cannot tell what these numbers mean without the comments, and a typo in any one copy would quietly break a widget. The meaning of each code should be clear where it is used, and behaviour must not change, because saved widgets already store these values.

Right now SettingsActivity decides almost everything by comparing metalType with the literals 341, 597 and 853. These checks pick the label text, hide the currency, value and unit layouts, choose the spinner adapters, choose the name array for the preview, and label the first index entry as a price. When the "settingsType" extra is missing, and in getSavedData when "metal_type" plus the widget id is not stored, the default is 341. The same three numbers are written as extras in SettingsTabsActivity and mapped back to tab positions in a switch there. UpdateTask and DradavexWidget repeat them as well. On top of that, onActivityResult finishes the parent when resultCode is 102, and the fetch callback clears the error flag only when the code is 200.

The real problem is duplication. One category code lives in at least four classes, and the only thing tying them together is comments such as "341, 597 and 853 are the settingsType codes that the saved metal_type preference also holds." If one site is mistyped, the screen or widget silently takes the wrong branch. Several chains end in a plain else that treats any unknown value as indices, so nothing would fail loudly.

My plan is to put named int constants for the three categories in Constants: TYPE_PRECIOUS_METALS, TYPE_BASE_METALS and TYPE_INDICES. I will also add TERMS_DECLINED_VALUE for the 102 result code, and put CODE_SUCCESS on FetchSampleData.FetchAllDataListener, since 200 belongs to that callback. I considered an enum, but these values are stored as ints in SharedPreferences and passed as int intent extras. An enum would need conversion at every boundary and a migration for existing widgets. The switch in SettingsTabsActivity also needs compile-time constants for its case labels, and static final ints provide that. The constant values must stay exactly 341, 597 and 853, or widgets that are already placed would read a type that no longer matches and fall into the else branches.

The behaviour around the edges stays as it is. Unrecognised types still fall through to the oil and indices array in the preview and update code, and still map to tab 0 in the tabs activity. The default when nothing is stored stays the precious-metals value. For 102, I still need to check the activity that sets this result, probably the terms screen, and make it use the same constant. Otherwise the two ends could drift apart again. The same goes for whoever calls the fetch listener with 200: it should report CODE_SUCCESS.

In the same pass I am replacing the bare 0 mode in the getSharedPreferences calls in UpdateTask and SettingsTabsActivity with Context.MODE_PRIVATE, which has the same value. The first argument to DataStorage.getStorageKey in DradavexWidget's old-widget migration becomes the named precious-metals type. Some comments still say 341, 597 and 853. They stay accurate, because the values are unchanged, but I may reword them to use the names.

A test should pin the constant values to 341, 597 and 853, to 102 for the terms result and to 200 for the success code, so that a later edit cannot renumber them without notice. It is also worth checking that SettingsTabsActivity still maps a stored base-metals type to tab 1, indices to tab 2, and a missing or unknown value to tab 0. A settings screen started without the extra should still behave as the precious-metals screen.